The read-receipts screen keeps its message id, view model, listener, progress bar and list adapter private. The shared observer that other screens now use for their UI updates therefore cannot drive this screen. The read-receipts fragment needs to expose that state so its updates can go through the same shared path as the other screens, without changing behaviour.

Right now ReadReceiptsFragment declares messageId, viewModel, listener and progressBar as private vars, and the UniversalAdapter built with ParticipantInfoItemVR as a private val. Elsewhere, screens are moving their inline observer lambdas into UiUpdateObserver, built with the fragment and a case number. Examples are the OTP sheet's case 2 and the retry sheet's case 16, and those moves widen members such as subtext to public. Such an observer probably reads the fragment's fields directly, so the read-receipts case needs these fields visible outside the class. Passing each value into the observer's constructor would break that shared (fragment, case) shape, so I'll widen visibility instead.

I only open the members the observer is likely to touch. bubbleData, the header views, readIcon, readStatusText and recyclerView stay private. The adapter stays a val so outside code can fill it but not replace it. All the widened fields except the adapter are nullable, so the observer has to null-check them. The onAttach wiring for listener and viewModel probably still assigns them, and that needs a look. A test should confirm the progress bar still shows and hides, and that the list still fills with participant items for a given messageId.